Exception logging across the app goes through ThrowableExtension, a desugar runtime class from com.google.devtools.build.android. Application code should not depend on build-tool internals. Catch blocks should report stack traces through the project's own logging utility, so error output is consistent and under our control.

In InternationalHotelListManualTarget the date parsing is wrapped in a try block. On a ParseException it calls ThrowableExtension.printStackTrace and then falls back to setDefaultDate(param), so a bad date behaves like a missing one. The only issue is the logging call: it is tied to the desugar runtime package, not to anything we own. I want the project's ExceptionLogger from com.support.core.util.log.error.trace, which has a static printStackTrace(Throwable) method, so each call is a one-for-one swap plus an import change. The same swap is needed in every other file that uses ThrowableExtension, including the few that call it by its fully qualified name, as FilterUtils does.

The catch behaviour must not change. The exception is still swallowed and setDefaultDate still runs. A test should feed an unparseable date and check that the default dates are applied and that no exception escapes. Once nothing imports ThrowableExtension any more, a project-wide search should come up empty.